Three presenters (ticket follow-up, ticket registration and access pass) each carry their own copy of the code that warns the user when a background photo upload fails: a red toast, posted to the main thread. The copies can drift apart. Every photo-upload failure should be reported the same way, from one place, without changing what the user sees.

Today the error callback of subirFotos in SeguimientoPresenter logs the failure. It then builds a Handler on the main looper and posts a CustomToast. The toast text is msg_error_subir_fotos, formatted through LocaleUtils with ErrorMesageUtil.build(e), shown with background_toast_red, white text and a duration of 6. PasePresenter and RegistroTicketPresenter repeat this verbatim. The main-thread post matters because the upload reports on its own thread, often after the screen has closed. That is also why the toast cannot go through the view.

All three extend BasePresenter, so I'll move the behaviour there as a protected avisarFotosNoEnviadas(Throwable) and have each error callback call it after its Log.e. A static utility would also work. Keeping it on the base presenter, though, means only presenters and classes in its own package can use it. After the move, the Color, Handler, Looper, R, CustomToast and LocaleUtils imports are unused here and can go. ErrorMesageUtil is still imported and probably still used elsewhere in the file, which needs a look. A test should pin down that a failing upload still posts exactly that toast, with the same text, colours and duration.